Several identifiers across the activities are misspelled, for example the static ad-loading helper on AddOptimization and click-listener classes such as chkCallCliclk in BlockedList. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In BlockedList, onCreate calls AddOptimization.loadADAudiounce() right after constructing AddOptimization. The adapter wires each row's call checkbox to an inner class named chkCallCliclk, which stores the row position. Both names are misspellings, while the sibling listeners chkMsgClick and btndeleteClick are spelled correctly. This is purely a naming fix. The listener logic and the call order, with the constructor first and the static loader second, stay as they are.

Renaming the static method on AddOptimization to loadAdAudience breaks every caller at compile time. So BlockSelection, StarterActivity, HomeActivity, DetailsActitity, TilesActivityCopy, Callloginfo, ContactInfo and any other callers must change together. Comments that mention the old name need updating too. The same pass fixes the other typos, such as shoemapClick, contactClikc, mesage and iii. I'll grep for any remaining references to the old names, because a missed one would fail the build. The real test is a clean compile. After that, a quick check that toggling the call checkbox in BlockedList still updates the right row.